The member-injection helpers for RecommendedCuisinesDelegate have names that don't match the fields they set. For example, the one that assigns `imageLoader` is called "cuisines source", and the one that sets `serpDispatcher` is named after the launcher. Anyone reading the component can't tell what gets wired where. The helper names and parameter names should line up with the fields they set.

Each static helper in CheckoutInjectorUtil assigns exactly one field on RecommendedCuisinesDelegate, but the names are misleading. `injectSerpLauncher` sets `serpDispatcher`. `injectCuisinesSource` sets `imageLoader`. `injectCuisinesHandler` sets `recommendationsTracker`. `injectCuisinesSettings` sets `cuisineSeeMoreFeature`. Two of the parameter names don't match either: `tracker` and `feature`. I'll rename each helper to inject plus its field name, and rename the parameters to match. That is the usual member-injector convention, and it makes a wrong wiring easy to spot. I'm not touching the types, such as SerpLauncherImpl or CuisineSeeAllExperiment, because only the names are confusing.

AppComponentImpl's injectDependencies has to switch to the new names. The arguments and their order stay the same: a new SerpLauncherImpl, then the image loader, the carousel tracker and the see-all experiment from `dependencies`, each wrapped in checkNotNullFromComponent. Any other callers of the old helper names probably need a search and update too. A test should inject a delegate and check that each of the four fields holds the object supplied by the matching dependency.